The UI tests each walk from one screen to the next through their own small helpers. One returns a launched activity, another returns the raw intent, and some never check which screen was actually opened. Login in the patient tests also succeeds or fails silently, so a broken stub login only shows up later as a confusing assertion on an empty screen. I want one shared way to follow a started activity that fails clearly when the wrong screen opens. Each test that logs in should fail at the login step itself when the login does not succeed.

In this test class, screens are reached through two helpers that probably come from Screens: login(mobile, password) and next(from, Class), which hands back an already-built activity of the requested type. Other suites use different variants of the same idea. FindPasswordTest imports RegisterTest.next, which takes only the source activity and returns an intent. ErecordActivityTest and FoodsHistoryActivityTest call a one-argument next(screen) and then assert on getClass(). These overlapping helpers behave differently, and the login helper returns nothing a test can check.

I am moving every suite onto a single static next(from, Class) in StubServer. It returns the started intent, and I expect it to fail when that intent does not target the given class. Each test then builds the activity itself with Robolectric.buildActivity(..., intent).setup().get(). Returning the intent instead of an activity keeps the helper small. It also lets a caller that only needs the extras skip building the activity, as the chat check in PatientJobsTest does, and it matches how FindPasswordTest already works.

For login, I call StubServer.login directly and assert that it returns 200. A bad stub or wrong credentials then stop the test at the right place. In this file the four login sites change, and so do the two spots that open PatientInfoActivity and OverviewGlucoseActivity. The new single static import of next should take precedence over any next brought in by the Screens.* wildcard, so the name does not clash. Whether the old Screens helpers can be deleted still needs a look across the other suites.

The profileWithExpiredLoginShowsTheError test resets the stub server before opening the info screen. The activity has to be built after that reset, so the order there must stay as it is. The tests should pin down three things. First, login answers 200. Second, each tap launches exactly the expected activity class. Third, the screens built from those intents still show the same texts and toasts as before. In the expired-login case that means the toast 获取患者信息失败:登录已失效，请重新登录 and the name 张伟.